Building the transition table blows up on state graphs with many branches and shared targets. The recursive walk runs the same states again and again, sometimes exponentially many times. The walk should visit each reachable state once, so large graphs build quickly and give the same result.

Right now `step` takes the set of targets not yet in `visitedInCurrent` and maps each one through its own recursive call. Every call gets the same `visitedAfter`, then all the results are flattened and merged. Siblings never learn what each other reached. So when two unvisited targets both lead to a shared descendant, each sibling's subtree walks that descendant again, `transitions.put` runs again, and the work grows with the number of paths instead of the number of states. The comment about "this path" describes exactly that per-path visited set.

I'll replace the map with a fold over `unvisited` that starts from `visitedAfter`. Each sibling's recursion then receives everything reached so far, and its result is added before the next sibling starts. Each state gets stepped at most once.

The returned set should still be every reachable state. Cycles still end, because a sibling never recurses into a state already in the accumulated set.

Two things need checking. First, that putting a transition into `transitions` twice was only repeated work, so dropping the repeats changes nothing in the result. Second, that the order in which siblings are walked doesn't change the result.

A test should build a diamond-shaped or deeply layered graph and check that the reachable set and the transitions match what the old walk produced. Ideally it also checks that each state is expanded only once.